MediaPlayer crashes with a null pointer exception when getCurrentPosition() or a seek is called on a player that has no audio track, no video track, or no extractor yet. These calls should be tolerated on a partially set-up player so that callers polling the position or seeking do not crash.

Right now getCurrentPosition() calls audioPlayer.getCurrentPosition() without checking it. It falls back to videoPlayer only when the audio side returns -1, and that fallback is not checked either. So a video-only stream with a null audioPlayer throws. An audio-only stream also throws whenever the audio side reports -1. The seek path has the same problem: it calls extractor.seek(seekPosition) before flush() and never checks whether extractor exists. That probably fails if seeking happens before the source is prepared or after release.

I'll treat a missing audioPlayer as returning -1. That keeps the existing -1 fallback to videoPlayer, which I'll call only when it is non-null. If both are missing, currtime stays -1, and the existing clamp against duration still runs on it. I'll skip the extractor seek when there is none, but still call flush(). I haven't confirmed that flush() itself handles null players, so that needs a look. Tests should cover audio-only, video-only, both-null and seek-without-extractor cases.